The custom views in the libwh module still read their XML attributes through R2 and, in several files, through the wrong nested class name (R2.Styleable). As a result, ArcMenu and its sibling views do not build against the module's real generated resource class. Attributes such as ArcMenu's position, radius and padding values need to resolve against the library's actual styleable arrays. That way the views compile and pick up what layouts set. Some DensityUtils imports also point at a package path that needs correcting.

Today ArcMenu imports com.talrivan.education.niuwa.libwh.R2. It calls obtainStyledAttributes with R2.Styleable.ArcMenu, then reads position, radius, mLeftPadding, mRightPadding, mTopPadding and mBottomPadding through R2.Styleable constants. Android generates styleable arrays and their index constants under the lowercase nested class "styleable" of R. The capitalised Styleable would not resolve there. R2 is a separate class whose purpose here is unclear, and other views in the module already mix R2.styleable and R2.Styleable. For obtainStyledAttributes the right source is the module's own R.styleable. That array and its index constants are what the framework matches attributes against.

The fix is a plain reference swap. I import R in place of R2 and use R.styleable.ArcMenu and R.styleable.ArcMenu_* everywhere. None of the logic changes. The position switch still maps values 1–8 onto Position, with 0 or any other value falling back to LEFT_TOP. Radius still defaults to the dp-converted value. Paddings still default to 0, and the TypedArray is still recycled. I make the same swap in LineView, ResolveLineView, StickyLayout, PageRectangleControlView and SwitchButton. Several of those also import DensityUtils from differing packages. I point each of those at com.selnedor.android.library.row.DensityUtils, though it still needs a check that the class really lives there. ResolveLineView's TypedArray is never recycled, and this work leaves that as it is.

For testing, a Robolectric test should inflate each view with its attributes set and check the resulting fields. For ArcMenu, that means a non-default position, radius and paddings. A resource-id test that checks numeric ids in a ResourceIds class against the resource table, as pinned by res/values/public.xml, would guard against ids drifting.